The puzzle screen's bitmap callback implements Picasso's load-target contract through unclear single-letter names (b0, b(), a(), d_2). It should implement the public Picasso Target interface and plug into the shared list-item type, so the loader can hand it to the regular Picasso API and the code stays readable and maintainable.

Today PuzzleBitmapCallback implements b0, with b(Bitmap, d_2) receiving each loaded bitmap and a(Exception, Drawable) handling failures. The companion PuzzleLoadRunnable builds its own Picasso singleton by hand with double-checked locking and internal classes, so the callback has to match those unclear types. I am moving the runnable onto the public Picasso API, which probably means the callback must be a real com.squareup.picasso.Target. Its methods are onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). It also needs to implement common.widget.list.ListItem so it fits with the other list code.

The body of the loaded-bitmap method stays as it is: it measures width and height and adds to the shared list until count bitmaps arrive. The failure handler stays empty. onPrepareLoad is a new no-op. The runnable now reads resultPaths and savedPuzzleLayout.getPieceCount(), and it passes an ArrayList rather than a List. Whatever ListItem requires still needs a look. A test should load several images and check that the puzzle fills once all count bitmaps have arrived, and that extra images beyond the piece count are ignored.